In the recommendation activity base class, the field that holds the `NetworkMonitor` is named `recommendPresenter`. The name suggests a presenter for recommendations, when the object only tracks connectivity: it registers and unregisters a network strategy and reports the connection state. Readers and tests are misled by this. The field should be named for what it holds, with no change in behaviour.

`RecommendBaseActivity` declares a public `NetworkMonitor recommendPresenter`. `onCreate` builds it with `new NetworkMonitor(this)`. The start path registers it: after `EventBus.getDefault().register(this)` it calls `strategy.register()` and then `notifyConnectivity()`. The stop path calls `strategy.unregister()` just before unregistering from EventBus. None of this is presenter work. It is network monitoring, so the name points readers toward a presenter layer that probably isn't there. The fix is a plain rename to `networkMonitor` at the declaration and at each use. I'm keeping the type, the call order and the register/unregister pairing exactly as they are. Wrapping the field in a getter or making it private would be a wider API change. Right now tests reach it directly as a public field, so the rename alone is the smallest honest fix.

Because the field is public, every outside reference breaks at compile time. `RemindersTest` casts `deck.get().recommendPresenter.strategy` to `NetworkMonitor.NetworkCallbackStrategy` to get at the callback, so that reference has to change in the same step. Subclasses such as `RecommendSwipDeckActivity` probably need a look too, in case they touch the field. No new test is needed. The existing Robolectric test already checks that the callback is registered with the `ConnectivityManager` after setup, and it should still pass unchanged apart from the field name.